In the monitoring list screen, pulling up to load more when no more data exists shows the "no more data" toast but leaves the page index raised. Each further pull skips ahead, so later loads ask for the wrong page. The index should stay on the last real page.

In JianKongListActivity, onLoadMore increments currentPage before calling initData, and the comment there says this plainly. When the response comes back empty, the handler checks currentPage==0 to show layNoData. Otherwise it only shows the "暂无更多数据哟!" toast. The counter is never rolled back, so every empty pull pushes currentPage one step past the last page that had data. If more records appear later, the next request probably skips pages.

I could move the increment so it only happens after a successful, non-empty response. But the request probably reads currentPage inside initData, so that would mean threading the page number through the call. It is simpler to decrement currentPage in the empty-result branch, where the toast is already shown. The currentPage==0 branch needs no change, since the first page is never raised. I also need to update the onLoadMore comment to match. A test should pull up several times on an empty last page and check that currentPage ends at the last non-empty index. It should also check that a later refresh requests the right page.